When a slice-and-dice table has no body-header zone or no body-body zone, the table model throws a NullPointerException while it looks up the cell spec for a column right of the vertical divider. Such layouts should render, with those cells simply having no spec.

In SliceDiceModel, the cell-spec lookup for columns at or beyond m_verticalDividerLocation checks m_bhZone.getCellSpecCount() or m_bbZone.getCellSpecCount() against col - m_verticalDividerLocation. That check already covers the case where one right-hand zone is narrower than the other, leaving cs unset. But it calls the method on the zone without checking for null, so a layout with no body-header or no body-body zone fails there. A missing zone is really just the extreme of the shorter-zone case: zero specs. So I add a null check to the same condition and let cs stay empty, rather than building placeholder zones or special-casing the layout elsewhere. I also update the comment to mention the missing zone.

The second left-hand branch still calls m_hbZone.getCellSpec(col) directly. Whether that zone can be null needs a look. Code that sizes the column count from these zones probably needs the same check, and I should look through it. A test should build a model with a null m_bhZone or m_bbZone and confirm that lookups for right-side columns return no spec and do not throw.